The banner pager adapters use different method names for the same things. One home banner switches looping on one way and another a different way, and they register click handlers under different names. The skip-key banner cannot turn looping off at all. Banner setup should use one consistent vocabulary, and every banner should be able to opt out of endless paging.

Today `initBanner` in the new home banner holder calls `setLoopEnabled(true)` and `setOnItemClickListener` on `HomeTopBannerPagerAdapter`. The top banner holder builds the same adapter class but already calls `setInfiniteLoop(true)`, while still using `setOnItemClickListener`. `SkipkeyBannerPagerAdapter` takes its click handler through `setOnBannerClickListener`. It always returns `Integer.MAX_VALUE` from its count when there is more than one item, with no way to switch that off. I'm settling on `setInfiniteLoop` and `setOnBannerClickListener` everywhere, because those names already exist. That is better than keeping aliases for the old names. `HomeTopBannerPagerAdapter` then needs to expose only those names, and any other callers of `setLoopEnabled` or `setOnItemClickListener` still need a look.

For the skip-key adapter, I add a loop flag that defaults to on, so current behaviour holds. Toggling the flag changes `getCount`, so the setter has to call `notifyDataSetChanged`. A single item, or a null list, never loops. A test should check three things. With looping off, the count equals the item count. With looping on and two or more items, the count is `Integer.MAX_VALUE`. A click on a banner still reaches the listener.